When a pull-to-refresh of the invest management list fails, the rows already on screen stay, but the list's page position does not go back. The next load-more then asks for the wrong page, skipping or repeating records. Load-more should continue from where the visible rows end.

Today loadInvestList sets page to 1 when loadType is 1, before the request is sent. It probably also moves page forward for load-more somewhere before sending. InvestManageCallback only receives the fragment and the loadType. Its error handling resets the footer, calls showResult(1) and shows the toast, but leaves page as loadInvestList set it. So after a failed refresh, page says 1 while the older, deeper rows are still listed. The next load-more then fetches a page that does not follow them.

The fix is to record page in loadInvestList before anything changes it, and pass that value to InvestManageCallback as a new pageBefore field. The error handler then restores fragment.page from it. I considered resetting page in the fragment instead, but only the callback knows the request failed, so carrying the value to it is the simpler route. The restore runs even when investList is empty and the error view appears. That is harmless, because the earlier value matches what is shown. The success path keeps its current page handling.

A test should load several pages, then fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more leaves page at its earlier value.